The attachment actions in support.attachments are built on in-house wrapper types (app.result.ResultLauncher, app.runtime.StateHolder, app.navigation.ScreenNavigator). The rest of the support screen works with the AndroidX launcher, Compose state and navigation controller directly. The actions should take those same framework objects, so callers can pass them straight through without wrapping.

PermissionCheckAction holds the requested permissions, a Context, and two launchers, onGranted and onDenied, typed as app.result.ResultLauncher. To construct it, a caller must already have that wrapper. The Compose side of the support screen probably registers plain ActivityResultLauncher instances, and then each one would need an adapter. I don't want to add such an adapter or keep the wrapper alive only for these classes. The simpler fix is to type the fields and the constructor parameters as androidx.activity.result.ActivityResultLauncher and change the import. The invoke body that checks permissions through ContextCompat should only call the launcher's launch method, so it probably needs no other edit. I still need to confirm that the wrapper's method names match before I leave it untouched.

The sibling actions get the same treatment. LaunchPickerAction moves to ActivityResultLauncher. SetTextAction, AssignIntAction, ResetFlagAction and ToggleAction move to MutableState. ControllerCallAction moves to NavHostController, and there navigateBack becomes popBackStack. The setValue and getValue calls stay as they are. Every constructor call site has to pass the framework objects. Tests should check that onGranted or onDenied fires as the permission result decides, and that ControllerCallAction pops the back stack once.